On the feedback screen, attaching a picture has two problems. The image picker can open when only one of the camera and storage permissions is granted. And coming back from the app settings screen without granting them sends the user straight back into the permission prompt or the "go to settings" dialog. The picker should open only when both permissions are held. Returning from settings should open it if they are granted, and otherwise leave the user on the screen.

The callback that handles code 99 opens `openPictureSelector` whenever the request code matches. It is probably EasyPermissions' granted callback, which can fire when only part of the requested set was granted. So the picker can start without both "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The denied path shows an `AppSettingsDialog` that also uses code 99. When the user returns from settings, `onActivityResult` calls `requestCameraPermission` again. If the user granted nothing there, the permanently-denied check probably fires once more and the settings dialog pops up again. The user can't leave that cycle except by granting.

I'll guard both places with `EasyPermissions.hasPermissions` on the same two permission strings. In the granted callback the picker opens only when both are present. In `onActivityResult` for code 99, I'll stop re-requesting and open the picker directly if both are held, doing nothing otherwise. Another option is to keep calling `requestCameraPermission` and track whether the dialog was just shown. That adds state, while a plain check fits what coming back from settings should mean. The comment above the settings dialog still says the return re-triggers `requestCameraPermission`, so it needs rewording. The code 188 branch for picker results stays as it is. Tests should cover three cases: partial grant does not open the picker, returning from settings with both permissions opens it, and returning without them shows no further dialog.